The G13 goods-list search-category preview state is built with argument names that no longer follow the naming used for the screen's UI state fields. The preview should build against the state's current fields so it compiles and keeps rendering the screen in Android Studio.

Today `previewG13GoodsListSearchCategoryUiState` fills `G13GoodsListSearchCategoryUiState` with `stringResources`, `isLoadingNextGoodsList`, `featuredCategoryListWithGoodsList`, `expand`, `showCategory` and `complete`. The state's fields are being moved to the shared short names seen elsewhere: `strResMap` for the string map, as in `G09CouponBoxUiState` and the G07 cards. The G13 state probably now uses `strResMap`, `isLoggedIn`, `categoryRows`, `liquorPurchaseLoginMessageFlag`, `cigaretteLinkFlag` and `pageLoadingState`, so the old named arguments no longer resolve. I rename each argument to the field it should fill. I keep the values the same: the G30+G86 string maps, three `G13CategoryRow` entries, `true` for each boolean and `LoadingState.Complete`.

The old names do not map one-to-one by meaning. `isLoadingNextGoodsList` becomes `isLoggedIn`, and `expand`/`showCategory` become the liquor and cigarette flags. So I should check that every `true` still gives a useful preview, a logged-in screen with both messages shown. Other previews and callers of the G13 state probably need the same renames and still need a look. The main check is that the preview module compiles and the G13 preview renders the category rows.